When a title's addon streams load with a TorBox or Premiumize account set, the torrents in the list are never checked against that account's cache. The stream loader only passes groups through a resolver that nothing ever sets, so no torrent gets marked as cached or not cached. Users should see each addon torrent marked from their debrid account's cache while streams load, so they can pick one that plays right away.

Today the stream loaders, GroupResolveTask and PageResolveCoroutine, ask MetadataResolver for its source. That is a volatile transform field that is null unless something sets it. When it is null, needsResolution returns false and each group passes through unchanged, so no torrent ever gets a debridCacheStatus. The provider list in DebridSettingsUtils gives TorBox and Premiumize only CloudLibrary and ClientResolve. Nothing declares which services can answer a cache check, even though SharedHelper.checkCache answers for the "torbox" and "premiumize" ids.

One option is to keep the pluggable resolver and set it from somewhere. I would rather have the loaders call the cache check directly through SharedHelper.KIND_21.markCachedStreams. The account then comes from SharedHelper.cacheCheckAccount, and the capability lives with the provider definition. Here that means adding LibraryType.LocalTorrentCacheCheck to the TorBox and Premiumize providers and leaving it off Real-Debrid, for whose id SharedHelper.checkCache does not answer. The class comment needs to say that these two ids answer the cache check. MetadataResolver becomes a thin layer over SharedHelper and StreamCacheFilters that turns groups into pages. hasConflict, currentStreamResolver and mapEntries in the player state helpers switch over as well.

Edge cases: groups whose id is not in ids pass unchanged. With no account set, markCachedStreams probably still returns the page, but I need to confirm that .first() never meets an empty list. Non-torrent streams must stay unmarked. The test uses Robolectric and a local HttpServer standing in for TorBox. It should pin that, with a TorBox account set, the addon's torrents come out marked cached or not cached according to the server's answer, and that the hashes asked for are the ones the addon sent.